When a user who already has a birth date opens the date picker on their basic profile information, the picker opens one month later than the stored date. For example, 1985-12-24 opens in the following January. It should open on the saved date, so that editing a birth date is not confusing and an unchanged date is not saved wrong.

In BaseFragment, the stored date string is split into year, month and day, and the parts go straight into c.set(year, month, day). Calendar months are zero-based, but the stored month is probably one-based ("12" for December). So December 24 turns into the following January 24, and that date seeds the picker. The fix is to subtract one from the parsed month before calling c.set. I am not adjusting it somewhere downstream, because the Calendar and the DatePicker both expect zero-based months. The empty-string guard stays as it is, so users with no date of birth are not affected. I still need to check that the path that saves the picked date adds one back when writing the string, so the round trip stays consistent.

For the test, userSetsBirthDateAndGender should seed a user whose dob is "1985-12-24". It should then assert that the latest DatePickerDialog opens at year 1985, month 11, day 24, before going on to pick a new date. December is the right case to test because the off-by-one there pushes the date into a different year.